The sleep-plan screen draws its title, hint, time-picker separators, overlay-permission warning and on/off switch through helpers in the `c0` package, with unclear names like `a4_2.b`, `z3_2.a`, `y3_2.e` and `a0_2.a_5`. Its theme colours are read through single-letter accessors `d()`, `h()` and `k()`. Nobody can tell which widget or colour role is meant, so the screen is hard to review or restyle. It should use the standard Compose Material text, switch and colour-theme calls with named colour roles, matching the usage and sleep-history screens. It must look and behave exactly as it does now.

Today this screen renders every text through `a4_2.b(...)`, with a long positional argument list: text, modifier, colour, font size, weight, text alignment and so on, then the composer and the bit-mask arguments. It reads theme colours by consuming the composition local `c0.a0_2.a_5`, whose type is `c0.z_2`. It builds the sleep-plan toggle with `z3_2.a(...)`, passing colours built by `y3_2.e(...)`. The argument shapes show what these are: a Material `Text`, a `Switch` and `SwitchDefaults.colors`, read through the Material `LocalColors`. The names are what is wrong. The behaviour is fine.

I will point each call at the named Material entry point. Text becomes `TextKt.Text`, the toggle becomes `SwitchKt.Switch`, and its colours come from `SwitchDefaults.INSTANCE.colors`. The local becomes `ColorsKt.getLocalColors()`, typed as `ProvidableCompositionLocal<Colors>`. I will not wrap these in a helper of my own, because a wrapper would just add another unclear name. The positional argument lists stay the same, including the `$changed` masks (199686, 199734, 6) and default masks (65494, 65490, 64978, 64976, 65534). Keeping them means the recomposition and default behaviour stay as they are. I will also drop the `c0` imports this file uses and import the Material classes.

The colour accessors need care. `d()` maps to `getSecondaryVariant()`, `h()` to `getOnPrimary()` and `k()` to `getOnSurface()`. The usage and sleep-history screens are being migrated with the same mapping, so all three stay consistent. The hint text uses the secondary variant. The three time-picker separators (the two colons and "至") use on-primary while the plan is enabled, and fall back to `ColorKt.Color(4292467161L)` while it is disabled. That grey fallback and the `startReplaceableGroup` keys around each choice stay exactly as they are.

The switch is the subtle case. `SwitchDefaults.colors` receives the first pair as on-surface then on-primary, and the second pair, through `primaryColor` and `contrastColor`, as on-primary then on-surface. The two pairs therefore use swapped colours. That is the current behaviour, so I keep the order exactly. I will rewrite the nearby comment to use the new accessor names, so it still matches the code. If I "fixed" the order, the toggle's appearance would change. The fixed 46 by 24 size, the enabled flag `true` and the `$changed` value 3456 stay.

The other screens get the same treatment. The usage and sleep-history screens move their text and colour calls over. They also swap their card helpers for `CardKt` and `ShapesKt`. The exit-confirmation content moves its text calls too. Other files are probably also affected. Once nothing references the `c0` text, switch and colour helpers any more, they may be removable. I still need to search for remaining callers before deleting anything. I also need to confirm that the project's Compose Material version has these exact `Text` and `SwitchDefaults.colors` signatures, because a mismatch in argument count would break the compile or shift the masks.

A test should pin down what users see. The title and hint render with the same sizes, weights and hint colour as now. The colons and "至" use on-primary when enabled and the grey when disabled. The switch keeps its 46 by 24 size and its swapped checked and unchecked colours. The overlay-permission warning text still appears when the permission is missing. A screenshot comparison before and after, in both enabled and disabled states, covers most of this.